The utility class still has a setter for the push bind flag that nothing seems to use anymore. That unused write path should go, so the class exposes only what the app relies on. The bind-flag check must keep working exactly as it does now.

Right now hasBind reads KEY_BIND_FLAG from the default SharedPreferences and falls back to false. setBind writes the same key with commit(). The setter looks like leftover code from an older bind flow, and keeping it only adds surface area. I plan to delete setBind outright rather than deprecate it. Before I do, I need to search the whole project for any callers, since a missed one would break the build. The hasBind doc comment names setBind(context, true), so I'll reword it to say only that the push service has confirmed the bind.

Once the setter is gone, hasBind returns true only if some other code writes KEY_BIND_FLAG into the default preferences. I still need to check whether any push receiver does that, and which preferences file it uses. If it writes through a different preferences store, hasBind would always return false. KEY_BIND_FLAG stays public so such writers can keep using it. A test should confirm that hasBind is false on empty default preferences and true once the key holds true.